The binding base classes call the ViewDataBinding super constructor with its arguments in the wrong order: observable count first, binding component last. They also give callers no standard way to inflate or bind their layouts. ProfileHeaderBinding should construct correctly and offer the usual static inflate and bind entry points for item_profile_friend_request. Callers then stop depending on ad-hoc inflation.

Today ProfileHeaderBinding's constructor passes 1, root and bindingComponent to ViewDataBinding. That order does not match the (component, root, count) order the other binding bases are being moved to. The comment says one observable slot is declared for subclasses, so the count has to stay 1. Only its position changes. The class also has no static factory, so code that wants this binding has to reach for ViewDataBinding directly. Sibling classes such as ItemLoadMoreBinding rely on an unclear mapper field and a terse helper named M, which I'm replacing with inflateInternal and DataBindingUtil.getDefaultComponent().

I'll add inflate(inflater, root, attachToRoot) and bind(view) tied to R.layout.item_profile_friend_request, using the default component. bind casts its result, so that layout must map to a ProfileHeaderBinding subclass. Otherwise it throws a ClassCastException, and the mapper registration probably still needs a look. The other binding bases get the same constructor reorder and inflate helper. A test should inflate the layout and check that titleText and badgeView are non-null, and that bind on an inflated view returns the same binding type.